The remove-video-form service, like its sibling remove services, reports results through a callback type that is awkward to pass around. It builds its result bundles with an unclear helper from the billing library that has nothing to do with removal. It also reaches the database through an accessor and DAO that no longer fit the current database setup. The service should report results through a standard parcelable receiver, build its bundles plainly, and clear the photo records tied to the removed form. Callers would then see the same codes and messages as before.

Right now the service holds a ResultCallback and calls onResult with code 1 on success or code 0 with a message bundle on failure. Each failure bundle comes from j_2.a, a helper in the billing package whose only job here is to wrap one string under "key.result.message". Pulling a billing class into a file-removal service is an odd dependency and hard to read. The related-record cleanup goes through AppNewDatabase.Companion.getInstance(...).getThirdDao(), and the name of that DAO doesn't say what it holds. The form's related records are photos, so I want getPhotoDao() obtained through create().

I'm switching the receiver field to CallbackResultReceiver and calling send(code, bundle). That method shape is probably a ResultReceiver subclass, which can travel inside an Intent under RECEIVER_KEY. Wrapping the old callback instead would keep the billing dependency alive, so I'm not doing that. I build each bundle directly with new Bundle() and putString, using the same key and the same texts, "Video form ID is empty" and "Remove failed". The empty-ID guard still uses TextUtils.isEmpty, so both a null ID and an empty string stop before any delete. Success still sends a null bundle. As the existing comment notes, the related-record delete still runs no matter what deleteAttachments returns.

The sibling services for sellers, customers, temp videos and pip videos get the same receiver and bundle treatment. Whoever builds the intents also needs a look, so that they put the new receiver type under RECEIVER_KEY. A test should check the code/message pairs for an empty ID, a failed removal and a success with a null bundle. It should also check that photo rows for the form ID are gone afterwards.